When a user logs out, the app jumps straight to the Routes section before any new temporary account exists. If no routes are cached, the routes request goes out without a valid user and fails or shows an error. Logging out should land on Routes only once the replacement temporary user exists, so the list loads.

In the logout branch, MainActivity calls onBackPressed and then onSectionSelected(MainMenuItem.ROUTES) at once. Only after that does it call Persistence.resetUser() and createTemporaryUser(), which is asynchronous. So the Routes section is shown, and probably requests routes, while no user or token exists yet. With cached routes this likely goes unnoticed. With an empty cache the request is unauthorized.

I'll let createTemporaryUser take an optional MainMenuItem and select it in the LoginCallback's loadAppData, after onUserLoggedIn. Chaining from the callback is the natural ordering point and avoids polling. The startup path passes null, since it shouldn't force a section. The test should clear the route cache, log out, hold the create_temporary_user response for a while, then release it. It should assert the user is temporary, RoutesFragment shows rows, the routes get request carries the new access token, and no dialog appears.